The coroutine classes, such as SettingsAdIdFetcher, type their continuation as an opaque `ra.d_2`, while the project uses the standard Kotlin coroutine continuation elsewhere. They should take and return `kotlin.coroutines.Continuation` so they fit with the rest of the coroutine code and are easier to read.

SettingsAdIdFetcher extends `ta.g_2` and implements `ab.p_2`. Its constructor takes a context and a continuation typed as `ra.d_2` and passes the continuation to `super(2, continuation)`. `g` casts its second argument to `ra.d_2`, calls `o`, and then runs `r(oa.k_2.a)` on the result. `o` declares `ra.d_2` as both its parameter and return type and builds a fresh fetcher bound to the same context. The name `ra.d_2` is unclear and hides the fact that this is a coroutine continuation. I want `kotlin.coroutines.Continuation` in those three places.

This is a signature change only. Behaviour stays the same: same super arity, same `r(oa.k_2.a)` call, and a new instance per `o` call. Because `o` overrides a method in `ta.g_2`, the base class, and probably `ra.d_2` itself, needs to line up. I still need to check that. AdInfoFetcher, HuaweiAdIdFetcher, the user-info coroutines and UserAgentHeaderCoroutine follow the same pattern, so they change the same way. Any caller that builds these objects with an `ra.d_2` must still compile. A test should check that `g` with a scope and a Continuation still returns the result of `r` on a fresh instance.